The fast-registration screen builds its mobile-verification and third-party sign-up requests with a bare numeric `1` as the HTTP method. That hides the intent, so readers have to remember that it means POST, and a wrong digit would go unnoticed. The request method should be stated plainly and readably, with no change in what is sent.

Right now `doVerifyMobile` and `doFastRegister` each build a `GsonRequest<VoidModel>` with a literal `1` as the first argument, ahead of the endpoint URL, the params map, `VoidModel.class` and the listeners. In Volley that integer is the request method, and `1` corresponds to POST. The calls work, but the magic number says nothing to a reader. I would rather have the code name the method than leave a comment explaining the digit.

Volley already defines these values in `Request.Method`, so I'll import `com.android.volley.Request` and pass `Request.Method.POST` in both places. Defining a local constant in this activity would only duplicate what the library provides. Because `Request.Method.POST` holds the same value as the literal, nothing about the URLs, params or listener wiring changes, and behavior stays identical. A quick check is enough here: confirm both endpoints still go out as POST with the same form params. It may also be worth looking for other `GsonRequest` call sites in the project that pass raw method numbers, though this change is limited to this file.